The dial list view's callbacks use names that don't match the show-style naming the other screen views are moving to. Every implementer must also handle firmware download results even when it never downloads. I want consistent names, optional download callbacks, and distinct error and empty reporting.

Today `DialXkyListView` declares four abstract callbacks: `onDialListLoaded`, `onDialListRequestFail`, `onFirmwareDownloaded` and `onFirmwareDownloadFailed`. `DialDownloadPresenter` casts its view to this interface and calls them. A non-200 response or an `IOException` reports a download failure. The file path is reported after a download, and a skipped download reports the same path. Both the empty-list and error paths call `onDialListRequestFail`. `AppMarketView` is getting show-style names plus default no-op download hooks, and `SettingsView3` show-style names plus default no-op upload hooks, so I'm giving this interface the same shape.

I'll make the download hooks default methods rather than a separate interface, because the presenter already casts `this.view` to `DialXkyListView`. A split would add another cast or type check. The interface also gains `refreshDialList` and `showDialError` as abstract methods. Every implementing screen still needs a look to add them and rename its overrides.

The presenter's call sites must follow the new names. Tests should pin down that:
- a non-200 response calls `showDownloadError`;
- a finished download passes the file path to `showDownloaded`;
- a non-empty page reaches `showDialList`;
- the empty-list path calls `onDialListEmpty`.